The selection click handler in the storage UI is typed against a `Unit` and an `Action` interface pulled from odd, single-letter packages (`D3`, `R3`). These don't line up with the standard Kotlin function types that the rest of the UI layer uses for callbacks. It should implement and accept the standard Kotlin no-argument function type and return Kotlin's `Unit`. Then it can be passed to, and receive callbacks from, the surrounding composables without mismatched types or casts.

Right now `SelectionClickAction` implements `R3.Action`. It also holds its two callbacks, `onEmpty` and `onAvailable`, as `Action`. When invoked, it checks the items against `excludedIds`, picks `onAvailable` when the found flag is not `Boolean.TRUE` and `onEmpty` otherwise, calls `invoke()` on the chosen one, and returns `D3.Unit.INSTANCE`. The neighbouring classes are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. Examples are `ScrollToPenultimateAction` in this same package, `ScaffoldContent` and `AlbumListComposable`. If this one stays on the old types, any caller that passes a `Function0` into its constructors, or stores it as a `Function0`, no longer type-checks.

The fix is a type swap only. The interface, both constructors, both callback fields and the local `action` variable become `Function0`, and the return value becomes `kotlin.Unit.INSTANCE`. I'm not wrapping or adapting the old `Action`. A bridge type would keep two parallel callback vocabularies alive, and that is exactly what the other files are getting rid of. The kind-selecting constructor overloads keep their argument order, so kind 0 and kind 1 behave as before.

I still need to check every construction site of `SelectionClickAction`. Each one now has to pass `Function0` values. Any code that casts the instance back to `Action` also needs updating. A test should confirm three things. `onAvailable` runs when the flag isn't true and `onEmpty` when it is. The result is `kotlin.Unit.INSTANCE`. Each constructor still sets the expected `kind`.